In the web help screen, the local holding the `WebView` is named `textView`, as if it were a text widget. That misleads anyone reading or changing the page-loading code. The variable should be named for what it is, with the screen behaving exactly as before.

In `onCreate`, `WebHelpActivity` finds `R.id.web_view`, casts it to `WebView`, and stores it in a local called `textView`. It then sets a `HelpWebViewClient` wired to the progress bar, passes it to `WebViewUtil.configure` with a `FinishActivityRunnable`, and later calls `loadUrl` on the help URL built from the `help_page` extra and, where present, the account id. The name is a leftover that suggests a `TextView`. That is confusing next to the explicit `WebView` cast and the web-specific calls.

I rename the local to `webView` at its declaration and at its three uses: the client setup, the configure call and the final `loadUrl`. Nothing else in this method depends on the name, and the layout id stays `web_view`. Behaviour does not change, so no new test is needed. The existing check is enough: the project should still compile, and the help page should load for a valid page.